The item click handler in Tv247ChannelAction takes its clicked element through a parameter called `obj`. That name says nothing about what arrives. Give it a descriptive name that makes clear it is the clicked list item, and match the other channel listeners being tidied the same way. Behaviour must not change.

Right now `invoke(Object obj)` switches on `kind`. In case 0 it casts `obj` to CategoryItem, null-checks it as "categoria" and calls `loadCanales` with the categoryId. In every other case it casts to Channel, null-checks it as "canal" and compares it with `selectedCanal`, so a second click on the selected channel opens the full-screen player. The code works; the only problem is that `obj` hides the fact that the argument is a clicked list element, either a category or a channel. I'm renaming it to `item` because it covers both cast targets. A name like `category` or `canal` would mislead in the branch where it doesn't apply.

This is a pure rename. The casts, the null-check labels, the `loadCanales` call and the selection logic all stay as they are. Since it is a parameter name on an override, callers of ItemListener are unaffected. The sibling listeners (TvChannelAction, TvInternationItemHandler, TvAdultSelectFunction) get the same rename so they stay consistent.